When a TAP's NFC record names a transport the app doesn't recognise, such as "LORA", reading the tag fails instead of producing a device. The device should still be created and stay connected over NFC, so tags carrying newer or unexpected protocol names keep working.

Today `NFCIntentParser.getAvailableProtocol` passes the record's "protocol" value straight to `HostProtocol.valueOf`. Any name outside the enum throws `IllegalArgumentException`, so the factory probably never reaches the point of building a `GartaRiaDevice`. The method already returns null when no protocol is named, and the factory presumably treats null as "stay on NFC". The simplest fix is to catch the exception in the parser and return null there too, so an unknown name behaves like a missing one. I'm choosing this over checking the value against `HostProtocol.values()` first, and over handling the failure in the factory. It keeps the decision in one place, and the doc comment can say it covers unknown names.

For the test, I'll build a tag whose protocol is "LORA" and run it through `NFCIntentDeviceFactory` with the same flags as the neighbouring tests. The test should assert that exactly one outcome is produced and that it is a `GartaRiaDevice`. It should also check that the device's `currentProtocol` is an `NFCProtocol` and that `isConnected` is true.